Visibility calls across the app pass raw numbers such as 4, 8 and 0 to setVisibility and getVisibility, and comments are needed to explain what each number means. Readers have to know Android's values by heart. Use the named View constants so the intent reads directly and the explanatory comments are no longer needed.

In PaintHideOrFinishRunnable, one case hides both hideView and guideView on the paint activity's rootView binding by calling setVisibility(4). A comment above it explains that 4 is View.INVISIBLE and that the view keeps its layout space. Before each view, the binding is read again and null-checked. The behaviour is correct. The only problem is that the meaning depends on a magic number and a comment that restates it. I will import android.view.View, pass View.INVISIBLE in both calls, and keep only the part of the comment that still adds something: the view keeps its layout space, unlike GONE. The choice must stay INVISIBLE and not become GONE, because the comment says the layout space matters here.

Other consumers in the app get the same treatment. 8 becomes View.GONE and 0 becomes View.VISIBLE, including the getVisibility() != 0 check in MultiActionConsumer, and an import is added wherever one is missing. Any remaining raw literals in files I have not reviewed still need a look. Runtime behaviour should not change. A test only needs to confirm that both views end up INVISIBLE after the runnable runs, and that the uninitialized-rootView path still throws.